Several merged lambda and provider classes, including MenuSwitchableLambda, pick their behaviour from an integer field named `$r8$classId`. That name is opaque and awkward to read or type. Give the selector field a plain, descriptive name everywhere, so the dispatch logic is easier to follow.

MenuSwitchableLambda stores a selector int from its constructor's third argument, i2, in a field called `$r8$classId`. It switches on that field in invoke. Case 0 treats the arguments as a Composer and an Integer, with the comment noting it expects a MenuItemPresentation and a Function1. Any other id expects notification content and a Modifier, and a mismatch throws ClassCastException. The dollar-sign name says nothing about its role. The same field appears in BackDestinationProvider and the Delegating*Provider classes, so I rename it to `variant` in all of them at once. That keeps the pattern uniform, and it fixes the doc comments that mention the old name.

This is a pure rename. The constructor's argument order, the switch cases and the cast behaviour stay as they are. The field is public, so anything outside these classes that reads `$r8$classId` probably needs a search and an update. A test should check that case 0 and the default branch still dispatch the same way after the rename.